The folder's parameter map is supposed to hide favorites/follows values from fQueryFilter, but the raw stored filter ends up in the returned map instead. Separately, recordChildCountsChange can run concurrently on one folder and persist or clear pending deltas inconsistently. Both need fixing.

Right now the method building the parameter map reads fQueryFilter from m_fieldValues and, when it is present, strips the favorites/follows values through FoldersUtils.removeFavoritesFollowsFilterValues and puts the result in the map. After that it calls map.putAll(m_fieldValues), which overwrites the cleaned filter with the raw one, so the cleaning never takes effect. I'll copy m_fieldValues first and apply the filtered value after, so the cleaned value wins. This matches how the existing comment treats the synthetic entries, which come after the copy so they win. When fQueryFilter is null nothing is put, and the stored map is not changed either way. A test should check that a filter containing favorites/follows values comes back cleaned, and that the other fields still come through.

recordChildCountsChange persists the pending deltas and then clears them. Two threads running it on the same item could persist twice, or clear deltas that were added after the persist. Marking the method synchronized on the item makes persist-then-clear a single step. Other code that adds to the deltas probably needs to lock on the same object for this to be complete, which still needs a look.